The account details screen (titled "账户明细") works, but its code is hard to follow because several names say the wrong thing. A method named after the top bar actually sets up the transaction list. One named after the status bar actually wires up the date pickers. A local variable holding a transaction journal number is misspelled, and the date setup uses vague names. I want these renamed to say what they really do, so the next person can read and change the screen safely. Behaviour must stay exactly the same.

Right now `onCreate` calls `initTopBar()`, `initDates()`, `loadAmount()`, `loadDetails(todayDate,todayDate)` and `adjustStatusBar()`, in that order. `initTopBar` has nothing to do with a top bar. It builds the `PayDetailAdapter` over `transList`, attaches it to `lv`, and sets an item click listener. That listener reads `getTrsjnlno()` into a local called `trsjnin` and passes it as the "trsjnlno" extra when opening `ShopDetailsActivity`. `adjustStatusBar` does not touch the status bar either. It sets the `OnDateConfirmListener` on `fromDatePicker`, which reloads details from the text in `tv_date` and onward. In `initDates`, the current `Date` is named `data` and the formatter `ss`.

The fix is plain renaming. `initTopBar` becomes `initList`, `adjustStatusBar` becomes `initDateListeners`, and the locals become `trsjnlno`, `today` and `dateFormat`. I am keeping the call order in `onCreate` unchanged. This matters because `initDateListeners` uses `fromDatePicker`, which `initDates` creates, so the listener setup still has to run after `initDates`. I considered also splitting or reordering the methods, but that would risk changing behaviour for no gain. The "trsjnlno" extra key stays as it is, because `ShopDetailsActivity` probably reads it under that exact name.

Both methods are private, so only their callers in this activity need updating. I should still search the project for any reflection or string references to the old names. A test, or a manual check, should confirm three things: the list fills with today's range on open, tapping a row sends the same journal number to `ShopDetailsActivity`, and confirming a date still reloads the details.